The mirror currently reflects only some things, and a tamed cat standing in front of it shows no reflection. A pet cat near a mirror should be rendered twice, once as itself and once as its reflection, like other reflected entities, so the mirror looks consistent.

The renderer tests already cover a mirror, and the mirror's reflection pass probably only picks up certain entities, so a tamed cat never gets its second draw. Whatever decides what the mirror renders needs a look to see why a cat, or a tamed one, is excluded. I would rather widen that rule so owned pets are reflected than add a special case just for cats. Other entity renderers that go through the same path should keep working as they do.

The test should set up the scene from scratch. It places a mirror at (0, 0, 2) and spawns a cat at (0, 0, 1) with EntitySpawnReason.NATURAL. It tames the cat to the player so the owned-pet path runs, then stands the player at 0.95. It then counts draws of the "cat/tabby.png" texture in a single frame. Expecting exactly 2 pins down both failure modes: no reflection at all, and the cat being drawn more than once.